Several methods on the scenario dialog and on Etape are named for something other than what they do, and this misleads anyone reading the étape screens. For example, `saveField` actually removes a photo, `setEditable` applies the massif filter, `clearFields` only refreshes the merchandise adapters, and `sendCommandes` closes orders by writing state events rather than sending anything. The names should say what each method does, and call sites and comments should read correctly. Behaviour must stay exactly the same for planning mode, photo and signature capture, photo removal and closing an étape.

In this activity, the scenario dialog is driven through wrappers that each delegate to a single `scenarioManager` method, and their names do not match their targets. `setEditable(planningMode || etape.needsSending())` forwards to `setMassifFilter`. `saveFieldWithFlag` forwards to `addPhoto`. In the branch that handles dropped file paths, `saveField` forwards to `removePhoto`. `getFieldNames` returns `getPhotoNames()`. `clearFields` only calls `notifyMarchandiseAdapters`. `setScenario` replaces the data source. On the Etape side, `closeEtape` calls `etape.sendCommandes()`, which inserts state "4" position events for the steps that share the massif group. The doc comment says "Sends the orders", which misdescribes that.

The cause is naming, not logic. Someone reading `closeEtape`, or the code that strips photos from sub-étapes, cannot tell what actually happens, and the `saveField` call in the removal path looks like a bug when it isn't one. I could change the bodies to match the old names. That would alter behaviour that other screens depend on. Instead, I'm renaming each wrapper after the manager method it calls: `setMassifFilter`, `addPhoto`, `removePhoto`, `getPhotoNames`, `notifyMarchandiseAdapters` and `setDataSource`. I'm also renaming `sendCommandes` to `closeCommandes` and correcting the comment to "Closes the orders". The delegation then reads one-to-one, and nothing about call order or arguments changes.

These renames reach beyond this class. The `Group` override of `sendCommandes`, which loops over its sub-étapes, needs the same new name, or its `@Override` annotation no longer compiles. `DetailOrdreActivity`, `OrdreTourneeActivity` (including `setAnswers`, which becomes `setInitialQuantities`) and `DetailEtape` call these wrappers too. Other callers probably exist, and the compiler should surface them. While I'm in Etape I'll also fix nearby misleading names, such as `getActiveGroupByWebId`, which compares against the event state. The subtle points are the exact-class check `getClass() == Merchandise.class` before the adapter refresh, and the `isSignature` flag passed through on add. Both have to survive unchanged.

Because this is a pure rename, tests should pin down behaviour, not names. Closing an étape should still write the state "4" events for the same steps, including through a `Group`. Adding a photo should still record the signature flag. The removal path should still remove the named files. Only a plain `Merchandise` should trigger the previous dialog's adapter refresh.